The view model factories read caller-supplied values through a parameter holder whose type is named `wn0` and whose indexed accessor is a bare `b`. Anyone reading `LoginViewModelFactory` or its sibling factories cannot tell what these are or what the call returns. The holder type and its accessor should have self-explanatory names everywhere they appear, with no change to how any view model is built.

Today `create` in `LoginViewModelFactory` takes a `wn0` and pulls `roleUuid`, `accountUuid` and `canPeople` out of it with `params.b(index, Ax0.b(SomeClass.class))`. `invoke` casts the untyped argument to `wn0` before delegating. The sibling factories (`AccountViewModelFactory`, `NameViewModelFactory`, `MessageViewModelFactory`, `DownloadTaskViewModelFactory`, `TextInputViewModelFactory`, `AuthViewModelFactory`) follow the same pattern. The only problem is readability. I will rename the type to `ParametersHolder` and the accessor to `elementAt`, because those names say what the object holds and what the call does. I am keeping `gZ.g`, `Ax0.b` and `Scope2` as they are so the change stays a mechanical rename that is easy to review.

Behaviour must not move. Every factory keeps its indices, its casts and its constructor argument order, and `invoke` keeps casting before delegating. The holder's own declaration, and probably other callers of `b`, need the same rename. I still need to search the project for them so the build does not break. A test should build each view model from a holder filled at known positions and check that each value lands in the right constructor slot. This matters most where several Strings sit next to each other and a swap would pass the casts.